The main screen lets callers skip to the previous track but offers no way to skip to the next one or to change the repeat mode. Both are wanted so other screens can drive playback, with repeat stepping through none, one and all like the repeat button.

Today MainActivity only exposes skipToPrevious2, which goes through the media controller's transport controls. Skipping forward should work the same way, with a one-line call to skipToNext on the controller. Repeat is different. It is not a transport call here, because the service reads the stored repeat mode when a track ends. So the toggle has to write to PlayModeSettings rather than go through setRepeatMode on the controller.

PlayModeSettings holds two views of the same setting. One is repeatMode in PlaybackStateCompat terms. The other is a Compose index, mode, with a different order: in order, all, one. I step repeatMode by (repeatMode + 1) % 3. With NONE = 0, ONE = 1 and ALL = 2, that gives the none, one, all cycle, and ALL wraps back to NONE. I leave mode alone. save() only overwrites repeatMode from mode when mode differs from its loaded value, so my change survives. Shuffle is read fresh and written back unchanged.

A test should pin down several things. Each stored value should advance to the next one. ALL should wrap to NONE. The shuffle flag should be untouched after saving.